The coroutine-label accessor in ObjectCasts casts its argument to the picker's continuation class. That class is being consolidated into the picker's suspend-lambda type, so the cast no longer matches the objects passed in. Label lookups should keep working against the current picker coroutine type.

Right now coroutineLabel takes an Object and, if ObjectCastHelpers.guard() is non-negative, casts it to PickerContinuation and reads its label field. Otherwise it returns 0. Elsewhere in the picker package, callback and continuation helpers are being replaced by named lambda and listener classes. The ReflectiveAccessors casts now target ImagePickerContinuation, ImagePickerActionLambda and VideoPickerClickListener, and PickerDelayCoroutine calls invokeSuspend directly. The picker coroutine whose label is read here is probably the suspend lambda, so I'll point the import and the cast at PickerSuspendLambda. I'll leave the guard and the 0 fallback as they are. The javadoc already notes that a blocked guard is indistinguishable from a real label of 0, and that stays unchanged.

I still need to check that PickerSuspendLambda exposes a field accessible as label and that every caller of coroutineLabel passes that type. Otherwise the cast throws ClassCastException. A test should pass a PickerSuspendLambda with a known label, confirm that value comes back when the guard passes, and confirm 0 comes back when the guard fails.